In the gel screen, device replies that begin with the "5a" or "5b" marker are sometimes decoded wrongly. When the same two characters happen to appear later in the payload, the power flag, effect, mode, intensity or colour values come out shifted or garbled. The display then shows the wrong state. Separately, the screen keeps receiving device data after it has been closed, which can mean stale callbacks touching a destroyed activity. Replies should decode correctly whatever their payload bytes are, and a closed screen should stop listening.

Right now the "5a" and "5b" branches in the getData callback strip the marker with result.replace. That removes every occurrence of the two-character sequence, not only the leading one. Because fields are read by fixed character offsets (powerflag from 0–2, fx from 2–4, intensity from 2–6 with the low byte first), any data byte that is 0x5a or 0x5b, or any pair of adjacent hex digits that reads "5a" or "5b" across a byte boundary, gets deleted. Everything after it then slides left. The startsWith check already guarantees the marker sits at index 0, so dropping exactly the first two characters with substring(2) is the correct fix. It also keeps the offsets counting from the first data byte. I'll update the comment that currently warns about the replace behaviour. The other branches probably need the same look later, but I'm limiting this to the two marker branches I've confirmed.

For the listener, the activity registers an anonymous GetDataListening with ThingUtil and never clears it. ThingUtil appears to hold it in a static mGetDataListening, so the destroyed activity stays reachable and keeps receiving data. I'll keep a reference to the listener in a field when registering and clear it in onDestroy. I only clear it if ThingUtil.mGetDataListening is still this activity's listener, because another screen may have registered its own in the meantime and I must not null that out. This relies on mGetDataListening being accessible, which I need to confirm.

A test should feed a "5a" reply whose payload contains 5a (for example powerflag 0x5a) and assert that both fields decode correctly. It should do the same for "5b" with an intensity byte of 0x5b. Another test should check that after onDestroy the listener is null only when it was still ours.